The view-binding classes for our activities look up their views through an unclear helper, `d.b.a`, whose methods are just called `a` and `b`. That makes the binding code hard to read and hard to check against ButterKnife. We want every binding class, including the edit-account screen, to use ButterKnife's own view-lookup utilities. Each binding should keep the same ids, field descriptions and types as today.

Right now the EditAccountActivity binder imports `d.b.a`. It calls `a.b(source, id, description, Class)` for the five typed fields: mTopBar as TopBar, and mTitle, mName, mPassword and mRemark as EditText. It calls `a.a(source, id, description)` for mSubmit, which is declared as a plain View. The two-method split looks like the required-view and required-view-as-type pair from ButterKnife. So I'll switch the import to `butterknife.internal.Utils`. The typed lookups map to `Utils.findRequiredViewAsType` and the untyped one maps to `Utils.findRequiredView`. I'll keep every id, field-description string and class argument exactly as it is. I won't cast mSubmit: leaving it as a plain View matches its field type, as the comment says, and a stricter type would only add a cast that can fail.

The same substitution has to happen in every other `_ViewBinding` class that imports `d.b.a`. That includes the account list, feedback, help, sync and policy screens, and a new SettingFragment binder written the same way. Some of those classes also need an empty `unbind()` so they satisfy Unbinder. Once nothing references it, the `d.b.a` helper can probably be dropped, but I still need to check for other callers. A test should inflate each layout and assert that each field is non-null and has the expected type. It should also check that a missing id produces the required-view error naming the field.